The city picker screen carries some needless verbosity that linters flag and that makes the code harder to read. It holds the start flag in a boxed Boolean, casts the results of findViewById even though the compiler infers the type, and declares the adapter on one line before assigning it on the next. The code should be tidied so that behaviour stays exactly the same.

In PickCityActivity, the intent extra "START_WITH_CHOSEN_CITY" is read with getBoolean, which already returns a primitive that defaults to false when the extra is absent. The code then stores it in a Boolean, so it gets autoboxed and unboxed again in the if test for no reason. A primitive boolean says what is meant. The status bar title lookup casts customView.findViewById to TextView. With the generic findViewById signature the target type is inferred, so the cast is redundant, and the ListView lookup nearby already drops it. In both the city list and the sport list setup, PickCityAdapter is declared and then assigned separately, and I can merge each into one initialized declaration.

Nothing here should change control flow. The missing-extra case still falls through to listing cities, because getBoolean still returns false. The same cleanup belongs in PickCityAdapter's ViewHolder lookups. It also fits DownloadImageTask, where ifUrlIsNamedImageSetImageView returns a boxed Boolean that its caller negates. Making that method return boolean removes the unboxing concern its doc comment currently has to explain, so I'll trim that comment. No new test is needed, but existing behaviour is worth checking by hand. With the flag set, the screen should open on the chosen city's sports. Without it, the city list should appear and the title should be pick_city_vc_title.